A ViewPager added to the pager container with a width ratio gets its width from the container's measured width at the moment it is added. When it is added before the first layout, which is the usual case, that width is 0, so the pager is zero-width and invisible. The pager should take the given fraction of the container's actual width, including after the container is resized.

Right now addPagerWithWidthRatio multiplies getMeasuredWidth() by the ratio once and passes the result as a fixed pixel width in the FrameLayout.LayoutParams. Before the first layout the measured width is 0, so the pager stays 0 wide. setPager routes through the same method with a ratio of 1f, so it probably breaks the same way. The ratio can't be applied correctly when the pager is added. It has to be applied whenever the container learns its width. So I'll store the ratio in a field and override onMeasure. There, before calling super, I'll set the pager's layout width to the size from widthMeasureSpec times the ratio. That also keeps it right after rotation or a resize.

setPager should not depend on the ratio at all. I'll give it MATCH_PARENT layout params directly. The width field then stays 0, and the `widthRatio > 0` guard in onMeasure leaves that pager alone. The guard also skips the case where no pager exists yet. One caveat is a measure spec of UNSPECIFIED, where the size may be 0. A test should add a pager with ratio 0.8 before layout, measure the container at 1080px exactly, and expect the pager to be 864px wide. A second test should check that setPager fills the full width.